Paying for an older kitchen order, a breakfast order or a restaurant table bill with 超势币 does not work as expected. The customer chooses coin payment and enters the pay password, but the order does not seem to be treated as a coin payment and the cost is not taken from the coin balance. The car rental order request has a similar issue with how it sends the pay password. Each of these orders should take its cost from 超势币 and record a 消费 entry when coin payment is chosen, so that balances and history match what the customer paid.

All of these request builders use the same body helper. It takes an array of key names and a matching list of values and pairs them by position. So the key strings alone decide what the server receives, and the Java parameter names play no part. For insertBreakfastOrder the keys are "isChaoShiBiPay" and "pwd". For insertCaterOrderPay the coin flag goes out under "costCurrencyFlag". For insertKitchenOrder the flag travels in the slot named "discountType". insertNewOrder already sends "isChaoshibiPay", but its last field is named "param11".

The coin-paying paths on the server probably expect a flag called "isChaoshibiPay" together with a password field. The new test backs this up: it sets a pay password and then, in each case, sends "1" as the flag and the MD5 of the password. Our keys are spelled differently, so the server probably never sees the flag or the password. The likely result is that the order goes through as an ordinary payment and no coins are deducted. The fix is to change the key strings: "isChaoshibiPay" and "password" for breakfast, "isChaoshibiPay" for the catering pay flag (its "payPassword" key stays as it is), and "isChaoshibiPay" in place of "discountType" for kitchen orders. For kitchen orders, "costCsCurrency" and "password" keep their current keys.

I am leaving the Java parameter names alone: pwd, costCurrencyFlag, discountType. Renaming them would touch no caller and add nothing on the wire, because only the position in the value list matters. insertNewOrder is the exception. Its positional placeholder "param11" becomes "password", both as the key and as the parameter name, because that field carries the pay password and a placeholder name hides that. Since the order of arguments does not change, callers that pass the password in the eleventh position keep working.

One risk comes from positional pairing. If a key is renamed in the wrong slot, the values are silently attached to the wrong names. So I need to check that every value list still has the same length and order as its key array. This matters most in insertKitchenOrder, where takeType is an int sitting between string arguments. Keeping the value lists exactly as they are means the only thing that moves is the key spelling.

The kitchen slot that used to be named "discountType" now carries the coin flag, so callers should pass the coin flag in that position. Today they may be passing some discount code there, so the kitchen order screens still need a look. The same goes for whatever fills costCurrencyFlag on the catering pay screen and the flag on the breakfast screen. The order submit screens probably need some tidying as well, such as coin-discount labels that no longer apply.

The test should log in with an account that holds coins, set the pay password, and then place one each of a kitchen order (43), a breakfast order (30) and a catering table order paid for at 38, all with the flag set to "1" and the hashed password. After that it should query the coin detail. It should confirm that the balance has fallen from 120 to 9.00, and that a row records 30.00 under the 消费 operation type. This shows that all three payments were taken in coins and not only one of them.